The central screen class in `main` is called `GameCanvas`, a name that no longer matches its role as the game's screen and UI hub. Every caller should refer to it under the new name `GameScreen` so the codebase reads consistently. No behaviour should change.

Right now `JoinRoomAction.perform` imports `main.GameCanvas` and calls `GameCanvas.showLoading` with the portal banner text. After that it looks up the selected `StatusRow` from `GameRoomListScreen.getRooms`, sends its id through `PacketSender.sendShortOnlyK`, and stores its label as the `MainMenu` message. The class is being renamed to `GameScreen`, so this file has to switch its import and its one call site. Everything else in the method stays as it is, including the string and the packet call.

I'm doing a straight rename, not keeping a forwarding `GameCanvas` alias. An alias would leave two names for the same statics, like `screenWidth`, `currentScene`, `cameraController` and `soundPlayer`. Many other action and screen classes in `unnamed` need the same import and call-site swap: `TopUpAction`, `GameRoomListScreen`, the dina exchange actions, and others. Any leftover reference will break compilation, so a clean build is the main check. A quick pass joining a room should still show the loading dialog and send the room id.